A local variable in the request-body builder of UtilsClass is spelled raiseOnBehalfOF, with a stray capital F. It does not match the JSON key "raiseOnBehalfOf" it holds, which makes the code harder to read and to search. The spelling should be made consistent everywhere it appears, with no change in behaviour.

In the method that builds the request JSON, a local string named raiseOnBehalfOF starts out empty. When a field object has isReporter set, it gets a leading comma and the "raiseOnBehalfOf" key with obj.selectedID. On the create path it is then appended to strFields just before the closing brace. The name differs from the JSON key only by that final capital F. Anyone grepping for raiseOnBehalfOf will find the key but miss the variable, and the mismatch looks like a typo. The explanatory comment near the append uses the same misspelling.

The variable is local, so renaming it touches only its declaration, the concatenation inside the isReporter branch and the final append. The comment that names it also needs the new spelling so the two stay in step. I keep the logic as it is: the leading-comma convention, the string building and which path the value is used on all stay the same. Output should stay byte-for-byte identical. A test that builds a create body with a reporter field and compares the result to the expected JSON from before the rename would confirm this.